If the reader's settings file is cut off, for example by a crash or a full disk during a save, the reader should still start and fall back to the default read options. Nothing checks this today. The case that matters most is a document that was left in reflow mode, because reflow reads the settings file again while it loads. I want a test in the read options suite that covers this. It should show that a truncated settings file neither stops the reader nor leaves the reflow view stuck, and that the options come back as defaults.

The read options tests already open the options sheet and check that choices such as the brown theme, the screen lock and keep-screen-on survive a restart. Those tests always assume the settings file on disk is valid. A partial write could leave something like an opening brace and a key with no value. It still needs a look where that file is parsed: once at startup, and probably again when reflow starts up. Any of those reads could throw or keep a half-read state. No production code is changing here. What I want is a test that pins the current behaviour so a later change to the parser or to reflow cannot quietly break it.

The test needs a real saved state that goes through reflow. I make a text PDF, start the reader and wait for it to load. Then I switch to read mode 2 and wait until the ReflowLogic reports it is no longer waiting. I set a non-default background mode (16) so the file has something to lose, and close the reader. After that I overwrite the file at PathStorage's setting path with the cut-off JSON. Writing straight to that path keeps the test honest: this is exactly the file the app reads, not a mock.

On restart, the reader must load, the base logic must again be a ReflowLogic, and that logic must finish waiting. ReadOptions must then report background mode 1, which the test takes as the default. I want both the instanceof check and the not-waiting check, so the test fails if the reader silently drops out of reflow or hangs in it. At the end I switch back to mode 1 and wait for a load, so later tests start from normal reading mode.